In the share dialog, tapping any of the platform buttons does nothing, so users cannot actually share from it. Each button under the heading should share to its own platform, in the same order as the platform codes the class already defines.

Right now the dialog code inflates alone_share_layout, sets it as the dialog's content, and positions the window centred and cancelable. Nothing ever sets a click listener on the buttons, so the dialog shows up but ignores taps. The class already has share(int) taking a platform code. The buttons below the heading are platforms 0 to 5, in the same order as those codes, so the fix is to connect each button to share with its index.

I could look up each button by its view id, but the layout's order already matches the codes. So I'll treat the inflated root as a ViewGroup and loop over its children from index 1, skipping the heading at 0. Child i maps to platform i - 1, captured in a final local for the anonymous listener. This depends on the root being a ViewGroup with the heading first and no other children in between. Reordering the layout would quietly change which platform each button shares to. I still need to check whether share closes the dialog or whether the dialog should be dismissed after a tap. A test should check that tapping the nth button under the heading calls share(n - 1), and that tapping the heading does nothing.